Several weather classes and views decide whether to show Fahrenheit by comparing `WeatherInfo.weatherUnitF` to a bare 0. That meaning is scattered and easy to get wrong. The Fahrenheit check should read by its meaning and stay consistent everywhere, with no change to displayed temperatures.

Right now `describeTemperatureRange` and `convertTemperature` in `WeekWeatherPoint` test `WeatherInfo.weatherUnitF == 0`. A 0 keeps the stored ℉ value. Any other value converts to ℃ with `AdHelper.roundDoubleToInt((t - 32) * 5 / 9.0)`. The same literal appears in `DayWeatherPoint.describeTemperature`, in `DayWeatherView`, and in the max and min labels of `WeekWeatherView`. Only comments say what 0 means. I will compare against a named constant on `WeatherInfo`, `UNIT_F`, at every one of these sites. The constant has to be defined there with the value 0, or the non-zero path would start converting values that are already in Fahrenheit.

I am keeping the equality check and not rewriting it as "not Celsius", because any non-zero value must still take the conversion branch. Other places that set or read `weatherUnitF` with a literal probably need a look too. A test should pin down both branches: with the unit at `UNIT_F`, 212 stays 212, and with any other value it becomes 100.